The ODF element classes in this package describe the same lifecycle in different words: one hook is called setDefaults, initDefaults or clearState, and another readElement or parseContent. The same goes for write, attribute-name and tri-state helpers. The shared base class is being settled on a single vocabulary, and the number-style element data class still overrides and calls the old names, so it no longer fits. I want this class brought in line with the shared contract. Reading and writing number styles must behave exactly as before, so existing documents round-trip unchanged.

Right now NumberStyleElementData extends ElementBase and wires itself in through names the base class is moving away from. The default constructor calls setDefaults(). It overrides initDefaults, readElement, writeElement, clearState and createDelegates. It calls inherited helpers nextAttributeName, parseVolatileFlag and writeText. When it writes its children it calls writeElement on TextProperties, NumberElementData, FractionElementData and StyleConditionParser, and write on NumberFormatElement. Those sibling classes are being renamed at the same time. NumberElementData, CircleElement and SeqElement all move to initialize, readContent, writeContent, getQualifiedName and reset. So the old calls and overrides here would stop compiling. Worse, an override that still compiles under an old name would never be called by the base.

The problem is the naming, not any behaviour. This file has to speak the base class's new language, so I rename in place. I am not adding adapter methods under the old names. Adapters would keep two vocabularies alive, and they would hide the silent-override risk I am trying to remove. I'll keep the @Override annotations on every hook, so the compiler tells me if a name doesn't match a base slot.

The mapping is not a blind search-and-replace, and it is where I must be careful. In this class, initDefaults becomes createChildren and clearState becomes reset. CircleElement turns its initDefaults into reset, and SeqElement turns setDefaults into reset. The old names did not line up one-to-one across classes, so each hook goes to whichever new slot matches what it actually does. Here initDefaults sets volatileFlag to -1 and prepares the state that the reader and writer depend on. clearState is empty. I still need to confirm in ElementBase that initialize() calls createChildren, and that its order relative to reset and initDelegates is what this class expects. readContent must also still see the lists created and textPropertiesHandler set before any child is parsed. createDelegates becomes initDelegates.

On the helpers, parseVolatileFlag becomes the shared parseTriState, which CircleElement now also uses for tableBackground. I need to check that it still returns -1 for an absent or unrecognised value and the same byte values for true and false. writeElement only omits the attribute when the flag is -1, so any change in that encoding would alter the output. nextAttributeName becomes getQualifiedName in the fallback switch over elementNames, which covers styleName, title, volatileFlag and transliterationFormat. writeText becomes writeTextElement for number:text parts, keeping the false argument. NumberFormatElement goes from write to writeContent. The comment above that call, which explains why scientific numbers use a different method, no longer fits once every child uses writeContent, so I'll look at it while I'm there. The XmlWriter and XmlReader imports only move; they are the same types.

Other files have to change alongside this one: the base class, every sibling element, and anything outside the package that calls writeElement or the old constructor hooks on these classes. I'll search for remaining uses of the old names across the package, not just trust the compiler. The reason is that an orphaned protected method with no @Override would still compile.

A test should round-trip a number:number-style through the reader and writer. It should carry style:name, a title, volatile set to true, false and absent, and a transliteration format. Its children should include style:text-properties, number:number, number:scientific-number, number:fraction and number:text parts in mixed order, followed by style:map entries. The output must match the input in attribute presence, child order and values. A default-constructed instance should write style:name even when it is null, and should omit the volatile attribute.